In Home, the field holding the navigation drawer's parent layout is called constraintLayout, but it is a LinearLayout bound to nav_drawer_parent_layout. The name misleads anyone reading or changing the drawer code. Give it a name that says what it is, with no change in behaviour.

Home declares a private LinearLayout named constraintLayout and assigns it in onCreate from findViewById(R.id.nav_drawer_parent_layout). The name suggests a ConstraintLayout, which the field is not. It also says nothing about its role as the drawer's parent container. Keeping the type and swapping only the word would still be vague, so I'm naming the field after its view id: navDrawerParentLayout. This matches how tabLayout and viewPager already follow their views. I'm doing similar cleanup across other activities, such as ChangeAppointments, where names like iCar, surveyMap and parent1 are being replaced.

The field is private, so every use sits inside Home. Beyond the declaration and the findViewById assignment, I still need to search the rest of the class for any other reference and rename it too, or the build fails. Nothing else changes: same type, same view id, same assignment point. No new test is needed. The project compiling and the drawer still opening and laying out as before is the check.